The floor-switch marker code names its FloorSwitchData argument "service". That is misleading because it holds floor-switch data, not a service. The name should say what it holds, so that readers of the marker-placement path are not confused about what is passed in.

Right now addSwitchMarker takes a FloorSwitchData called service. It reads the node's latitude and longitude to build a marker. It checks getFirstFloor() to decide whether the data and marker go into currentFloorFirstData and switchMarkerFirstList, or into currentFloorLastData and switchMarkerLastList. The name "service" probably echoes the package the type lives in, but it tells a reader nothing and suggests the wrong kind of object. I'll rename the parameter to switchData. Keeping the type name as the guide is better than inventing something vaguer.

This is purely a local rename, so behaviour stays the same: the same early return when myLocationOverlayItems is null, the same branch, the same lists. AddSwitchMarkerRunnable carries the same value in a field, its constructor and create(), so I'll rename those too for consistency. While I'm at it, the retry runnable's this$1, LoadingProgressRunnable's position and CreateGroupShareCallback's flag/name get clearer names. No test needs to change. A compile and a quick check that switch markers still sort by first floor are enough.